In the message list screen, the handler that reacts to a conversation update stores the message it looks up in a local variable called `request`. That name is misleading: the value is a stored message for a conversation, not a request. Anyone reading the handler has to stop and work out what it holds. Rename it so it says what it is, with no change in behaviour. The red dot, time and content of the row must update exactly as before, and the row must move to the same place in the list.

Right now the update handler reads the saved messages and returns early if they are empty. It then calls MessageUtil.findMessage with the event's conversation id, stores the result in `request`, and passes it to formatMessageTime. If adapter.indexOfMessage finds the conversation, it fills in the visible view holder's red dot (hidden when the status equals "1"), time text and HTML content from that value. It then removes the old item and inserts the value at index 0, or at index 1 when the top item is of type "system", and calls notifyItemMoved. If the conversation is not found, it inserts at the same index. That path checks getItemCount before reading item 0, and then calls notifyItemInserted. The name `request` fits none of this; the value is a MessageData.

I'll rename the local to `message` and update every use inside the method: the formatMessageTime call, the three view-holder setters, and both add calls. I'll keep the name local and not touch formatMessageTime, the adapter or MessageUtil. Those already take the value by type, so nothing else depends on the variable name. A wider cleanup could tidy other things in this method, but the point here is readability, and mixing in changes to logic would make that harder to review. One thing I won't fix here: if findMessage returns null, the method still dereferences it. That stays as it is and should get its own look.

Because the rename changes no behaviour, the existing tests for this handler should pass unchanged. If there are none, a useful test would post an update for a conversation already in the list with a "system" item on top, and check that the row ends up at index 1 with the new content. It should also cover the empty-adapter path inserting at index 0.